The test sources carry tracking labels in their doc comments, such as "J8", "J9", "J10", "J21", "issue 8", and, in the service tests, "J24", "J30" and "J34". These codes refer to a numbering that readers of the tests cannot look up, and they go stale. The labels should be gone so that each comment describes only the behaviour its test checks. The wording should otherwise stay the same, so the descriptions still read naturally on their own. No test logic should change. This is documentation cleanup across the affected test classes.

The class comment on GameDetailJobsTest says the game-detail jobs are "(issue 8)". Each test method's Javadoc opens with a job code followed by a colon or comma: "J8:" on the detail and booking tests, "J10:" on the comment test, "J9:" and "J9, a split game" on the two download tests, and "J21:" on the 648 event test. These codes index a list that lives outside the code. Someone reading the test cannot resolve them, and they add nothing to the plain-language description that follows.

The fix is to drop the labels and keep the prose. Where a code opened the sentence, I capitalise the next word: "The detail shows…", "An upcoming game…", "A comment written…", "The download button…", "The 648 event…". The split-APK comment read "J9, a split game (need_split_apk 0): …", so it becomes "A split game (need_split_apk 0): …". That still works as a fragment describing the case. In the class comment I remove only the parenthetical "(issue 8)". I could rephrase the comments more widely or move the codes into annotations, but removing the references is the point, and touching nothing else keeps the review trivial.

The same cleanup applies to ServiceJobsTest. Its class comment mentions "(J34)" and "(J24)", and two method comments start with "J34 from MainActivity's start" and "J30:". I give those the same treatment, becoming "App update and messages…", "From MainActivity's start…" and "Settings' version row…". Other test files probably carry similar codes, so I should search the test tree for patterns like "J" followed by digits and for "issue" to catch the rest.

Nothing executable changes: test names, assertions and imports stay as they are. The only check is that the tests still compile and pass, and that a search for the old codes in comments comes up empty afterwards.